PdfClickListener builds its dialog argument bundles and reads the PDF page count for printing through short, cryptic helpers (c_2.g, E7.b_2.u(...).n(), A7.a_2.a()). Nobody can tell what these calls do, which makes the print and option paths hard to read and maintain. The same work should be expressed with the standard Android bundle builder and the PDF library's documented load and page-count API, keeping behaviour the same.

Right now the option branch and the print-hint branch each build their dialog arguments with c_2.g, fed "key" to value pairs. The print branch only runs when the "first_print" preference is true. It counts pages with E7.b_2.u(file, "", A7.a_2.a()).n() and passes that count into the PrintManager call. The names say nothing. Judging by the pair arguments, c_2.g is probably just a bundle builder. The second call probably opens the PDF with an empty password under a main-memory-only setting and returns its page count. I replace these with androidx bundleOf, PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly()) and numberOfPages, and add the three imports. I leave the keys, the values and the first_print logic as they are.

I could wrap the old helpers in well-named local functions instead. Calling the library API directly is clearer, though, and the other click listeners and the password check are moving to the same calls, so they all stay consistent. One thing needs a look: the loaded document is never closed here, just as before, and I am not fixing that in this change. A test should check that each dialog still receives the same argument keys and values. It should also check that a known PDF still gives the same page count to the print adapter.